The attachment send sheet only offers a "compress images" checkbox for picked media, and it shares a "sending" flag that disables its buttons once either send action is tapped. Users want to choose whether picked media goes out as plain files instead, and that choice should reach both the send and the alternate (edit) action together with the caption.

Right now `sendAttachmentsSheet` keeps a caption and a `sending` state. It builds a `SendSheetContent` from the colors, items, `hasMedia`, `onEdit`, caption, `sending`, `onDismiss` and `onSend`, and passes it into the sheet through `f3.j_2.d(1905038283, …)`. As far as I can tell, the body behind it is `SendSheetBody`. It lists the files, edits the caption, and shows a local `compress` checkbox when `hasMedia` is true. Its "⋯" and "Отправить" buttons set `sending` to true and call `onEdit` or `onSend` with the caption and `compress`. The sheet has no notion of sending media as files.

I'll route the content through the shared `PollContentLambda` as kind 1. That way the sheet body lives with the other lambda-driven content, and I won't keep a dedicated class alive. It takes `functions.Function2`, so I adapt `onSend` and `onEdit` with `::invoke`. `onEdit` needs a null check first, so a missing edit callback still means no second action. The state passed in the existing `sending` slot should now carry the send-as-file choice. I still need to check that variable's initial value and that the kind-1 body reads it that way. After that, `SendSheetBody` and `SendSheetContent` can go, along with their mention in the header comment.

A test should pin down three things. Both callbacks receive the caption and the file-mode flag. The second action is hidden when `onEdit` is null. Dismiss still reaches `onDismiss` through the `dirty >> 6 & 0xe` bits.